The reservoir element tests never check a pond routed with "Time Step Method: Automatic Adaptation". We need a test confirming that this option reaches the controlled outflow route as adaptive, that the volume still balances, and that the peak outflow matches ordinary stepping.

The existing tests in ReservoirElementRunTest build a reservoir from ReservoirOutflowRunTest.culvert and run it through compute. They check outflow against release values and call assertMassBalance. None of them sets the time step method, so the adaptive path of ControlledOutflowRoute goes untested. A regression there, whether the option failing to parse or the adaptive stepping losing volume, would pass silently. I'll add one test that routes the same culvert pond twice, once plain and once with "Time Step Method: Automatic Adaptation" appended using the existing concat helper.

Each run first asserts that isAdaptive() is true only for the second run, which pins down that the option actually reaches the route. It then records the peak outflow and runs assertMassBalance. Finally the two peaks must agree within one percent of the plain peak. That tolerance allows for the different stepping but still catches any real change in the routed hydrograph. Each run gets its own temp subdirectory so their outputs don't collide. Since the runs happen inside lambdas, the loop index is copied into an effectively final local, and the peaks go into an array.